The write module's tests do not yet cover the practice flow in the post-lesson exam screen. Nothing checks that each answer is graded by its question type (a true/false question, then a multiple-choice question), that the right/wrong feedback appears, or that finishing the practice sends one result record to the server with the correct true and false question lists and score, and advances the lesson step. We want a test that drives a short practice from start to finish and checks the stored result, so that regressions in grading or result saving are caught.

The existing tests in WriteModuleTest start activities through the screens helper and read back what the fake server recorded through ProgramHost.server().list(...). One existing test already opens a model-course exam and checks that the batch is marked ended. The practice path of WriteReadPostExamActivity, the one that receives a WriteProgressBean under READ_WRITE_PROGRESS_DATA, has no test. So nothing checks how each page grades its answer or what gets stored at the end.

The exam shows its questions as fragments inside a ViewPager (pager_exam). To click inside a page, I need the fragment's view for the current item. I plan a small helper, page(exam, index). It waits until the pager has an adapter and is on the given index. It gets the fragment through instantiateItem, which returns the existing fragment and does not create a new one. It waits for the fragment's view, then measures and lays it out so that RecyclerView children exist. I could search the view tree for the visible page, but that is fragile because the ViewPager keeps neighbouring pages alive. Asking the adapter for the item at the index is exact.

For the scenario, I build a lesson with id "401" and transition type "spelling". Page 0 is a true/false question. Tapping iv_true should show iv_feedback_right, because the seeded answer "1" means true. Page 1 is a choice list in rv_answer_choose_question_type_fragment. I tap the first option (the cat, which is wrong) and then the second (the dog), which ends the practice. Both view holders must be bound by then. The forced layout in the helper should make sure of that, because the list probably lays out only when measured. This ordering also checks that a wrong pick does not end the question early, and that the first, wrong pick is the one the result follows.

The result is sent asynchronously, so I wait until writeRecords is non-empty before reading the first entry. Then I check several things. The path should be readWrite/endPractice.json. trueAssess should be [1] and falseAssess [2], which means question 1 was right and question 2 was wrong. trueRate should be "50". The passThroughPractice step count should be exactly 1, so that finishing practice advances progress once and not twice.

The test needs these imports: Fragment, ViewPager and WriteProgressBean. I need to check that the test fixture seeds exactly these two questions for lesson 401 with the answers I expect. I also need to confirm that steps() already exists in this class, which the final assertion relies on.